Two problems in the ModelioStudio module's model API. First, an element carrying the MManualElement stereotype, such as a Constraint, does not come back as an MManualElement when it goes through the proxy factory, so code that relies on that proxy cannot work with manual elements. Second, setting a boolean flag like a Handler's "generic" to true more than once appears to pile up duplicate tagged values on the element instead of keeping one. The proxy lookup should recognise manual elements, and setting a flag again should leave exactly one tag. Both should be covered by tests.

The module test already builds model elements inside a transaction on a ModelStore and checks their stereotypes and links. Two behaviours are uncovered. When I stereotype a Constraint with MManualElement.MdaTypes.STEREOTYPE_ELT, ModelioStudioProxyFactory.instantiate should hand back an MManualElement. Probably the factory's dispatch does not include this stereotype, or does not match it on a Constraint, so the call returns null or some other proxy. I need to look at how the factory picks a proxy and add the manual-element case, taking care over which check runs first if another proxy's check could also accept the same element.

The flag problem is likely in the generated setters such as Handler.setGeneric. A boolean flag is stored as the presence of a tagged value. If the setter adds a tag on true without first checking for an existing one, a second call creates a duplicate. Counting the tags afterwards would be a shortcut; the correct fix is for the setter to find the existing tag and only create one when it is absent. Setting false should presumably remove it. The same pattern is probably shared by other flag setters, so I should fix it where the setters come from, not only in Handler.

For the tests, the first builds the stereotyped Constraint in a transaction and asserts that instantiate returns an instance of MManualElement. The second creates a Handler through Handler.create(session), calls setGeneric(true) twice in one transaction, and asserts that the element then has exactly one tag. That pins down idempotence. A fresh Handler probably has no other tags, but I should confirm that create adds none, or the expected count of 1 would be wrong.